In the settings form's save handler, the byte buffer that becomes the stored settings record is named `data2`. That name only says it is a second array next to `data`. A reader has to work out that it is the 13-byte header plus the UTF-8 path that goes to record 1 of "agrj_jie". Give it a name that says what it is. Saved bytes and behaviour must stay exactly as they are.

Right now the save path encodes `pathField`'s text as UTF-8 into `data`. It then allocates `data2` at `data.length + 13` and copies the path in at offset 13. It writes `Canvas.jiekey` at offset 0, `Canvas.setkey` at 4 and `Canvas.wait` at 8, and puts the compression level as one byte at index 12. That array then goes to `setRecord(1, ...)` when the store already has records, or to `addRecord` when it is empty. `data2` carries the whole record, so I rename it to `record` and leave `data` alone, since `data` really is just the encoded path.

This is a rename only, kept local to this block. Offsets, lengths, the level cast, the `getNumRecords() > 0` branch and the `closeRecordStore` call all stay as they are. The existing comment about the 13-byte header and the 18-byte example still reads correctly after the rename. I considered rewriting the buffer assembly with a stream writer and decided against it, because that could change byte layout and is outside the scope of a naming cleanup. The other file gets the same sort of tidy-up (clearer locals, a dropped cast), so this matches it. A test should check that saving produces the same record bytes and length, and that both the first save (which adds) and later saves (which overwrite) still work.